The message list, the reward items and the square cards each format "time ago" and reward amounts through different helper classes, so the same timestamp or amount can read differently from one screen to the next, and any fix to the wording has to be made in several places. I want the message list to use the same shared date, relative-time and money formatting as the other list views, so that message, tip and notification rows show publish times and reward amounts exactly the way the reward and square cards do. The older duplicate helpers should then have no callers left here.

Today MessageAdapter builds its date text through three helpers: DateUtils.formatDate turns the row's rDate into a "yyyy-MM-dd HH:mm:ss" string, DateUtils.parseDateTime reads it back, and TimeFormatter.format produces the text for holder.dateView. This round trip appears in four row types, and the notification row does the same thing inline on item.getTime(). The tip row formats money with MoneyUtils.formatMoney(item.getRmb()) followed by the pay_unit string. Meanwhile ThemeRewardItem, RewardedOpusCardView and SquareItemView go through yet other helpers, such as TimeFormatUtil, TimeParseUtil, DateParser and PriceUtil, so there is no single place that defines how a time or an amount looks.

I am settling on one set: DateUtils2 for formatting and parsing, a new DisplayTimeFormatter for relative time, and MoneyFormatter.formatCents for amounts. DisplayTimeFormatter.format returns "" for a null date. It returns "刚刚" for anything under a minute, which includes dates in the future. Under an hour it returns "N分钟前", under a day "N小时前", and under a week "N天前". Anything older comes back as "yyyy-MM-dd" through DateUtils2.formatDate. Keeping the whole rule in one small class means every list agrees on it.

In this adapter I swap the helpers and leave the shape of each call alone. It would be tidier to pass new Date(rDate) straight to the formatter and skip the string round trip. But the round trip only drops sub-second precision, and the formatter works in whole minutes, so the result can differ only when the elapsed time falls within a second of a minute boundary. Keeping the structure makes this a mechanical swap I can check row by row, and I can drop the round trip later as its own change. The notification row's text is still computed even though its dateView is set to GONE right after, and I leave that as it is.

There are a few edge cases to keep in mind. If DateUtils2.parseDateTime returns null for input it cannot read, the formatter turns that into an empty string instead of crashing. That is probably acceptable, but I should confirm what parseDateTime does on failure. For money, the name formatCents suggests the input is in cents. I need to check that item.getRmb() carries the same units MoneyUtils.formatMoney assumed, or every tip amount would be off by a factor of 100. The same question applies to getRewardRmb and getReward in the card views.

The other views move over at the same time. ThemeRewardItem, RewardedOpusCardView and SquareItemView switch to DateUtils2.parseDateTime, DisplayTimeFormatter and MoneyFormatter.formatCents. They also switch to ImageFetcher.getInstance(context, 1).loadImage from the imageloader package, and the tag icon border calls become setEdge. Once no callers remain, the old helpers such as MoneyUtils, TimeFormatter and the older DateUtils can probably be deleted, but I need a project-wide search before removing them.

Tests should pin down the formatter's boundaries. That means checking 59 seconds, exactly one minute, 59 and 60 minutes, just under and at 24 hours, and just under and at seven days. It also means checking the null case and a future timestamp. For money, a test should fix formatCents output for zero, a whole amount and a fractional amount, matching what the old helper showed for the same input. Finally, a test should confirm that a message row and a square card given the same timestamp produce identical date text.